The total cholesterol entry screen's binding exposes only its existing fields, such as valueEdit and dateText. It has no handles for the time text, the value input or the confirm button. Code that works with that form needs these views reachable from the binding, the same way the other create and detail screens are getting them.

Right now FragmentCreateTotalCholesterolBinding only stores what its constructor receives: valueEdit, timeLayout, valueLayout, tintView and dateText. Callers that need the time label, the value EditText or the confirm control have no field for them. The same gap exists in the temperature, provider list, ECG detail and other bindings, and they are all being filled in together. I'll follow the same pattern here. I add three public final fields, typed as TextView, EditText and a plain View for the button. Each is resolved with _root.findViewById against ids in com.module.common.ui.R at the end of the constructor. I'm not adding constructor parameters, because that would change the signature and every subclass or caller that builds this binding.

findViewById returns null when the inflated layout lacks an id, so tv_time, et_value and btn_confirm probably need to exist in the layout. That still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected types.